In the screen tests, each test that pairs a waiter (mesero) stops the register and the waiter's loop differently at the end. One turns off only the register, another stops only the waiter loop, and a third does both. When the loop is left running, or its last state write lands after the screen has closed, the next test can sit waiting or see leftover state. Every such test should end the same way: register and waiter loop both stopped while the screen is still open, so that each test leaves a clean slate for the next.

Right now the teardown in Pantallas4Test is copied by hand and has drifted. The pairing test calls Principal.apagar, then Mesero.detener on the UI thread, clears Mesero.encontradas in the same block, sleeps 1000 ms and waits for idle. meseroSeDesconectaConElPinDeUnAdministrador calls only Principal.apagar before the sleep and the wait, so it never stops the waiter loop. cuentaParcialDelMeseroMuestraElErrorDeLaCaja calls Mesero.detener but never Principal.apagar, and it stops its local caja server in the middle of the sleep and the wait. Two of the tests can therefore leave either the register or the waiter loop alive. The loop's last write, its state, can then land after the screen is gone or hold up the next test.

I'll move the full sequence into one private helper in the class: apagar, detener on the UI thread, sleep, then waitForIdle. Each of the three tests calls it. A KDoc comment on the helper explains why the screen must still be open. Clearing Mesero.encontradas only matters to the pairing test, so it stays there as its own UI-thread call after the helper. In the partial-bill test I'll stop caja first and then call the helper inside the finally block, so the loop ends against a server that is already gone. Calling Principal.apagar in that test, where the register may never have been turned on, is probably a no-op, but I still need to check that apagar tolerates it.

No production code changes. The checks to get right are that each of these tests ends with both Principal and the Mesero loop stopped, and that the following test in the class starts without waiting on a loop left over from the one before.